The image helper class in the CTID utility package is called ImageUtils2, and the "2" suffix tells callers nothing. I want it renamed to ImageUtils, with every caller updated, so the name reads naturally across the ID-card, camera and liveness code and the project still builds.

Right now the class in com.dravelin.CTID.utilty is declared as ImageUtils2. Callers use its static helpers directly. IdcardIdentifyBusiness.startGetIdcarInfo calls clearDirectory on the external cache dir. CameraManager uses loadBitmapFromUri and clearDirectory. BaseActivity uses hasFrontCamera. CTIDLiveDetectYSActivity uses getResourceId, toJpegBytes and toJpegBytesCompact. The suffix only adds noise, so I'm renaming the class and its file to ImageUtils and leaving every method as it is.

A plain rename is better than adding a new ImageUtils that forwards to the old class, because that would leave two names for the same helpers. The catch is that Java needs the file name to match the public class, so the file has to move too. Every import and call site has to change in the same step, including others across the project that I still need to hunt down. Before settling on the name, I should check that no other ImageUtils already exists in that package or is imported alongside this one. Behaviour doesn't change, so a successful compile is the main check, plus a grep to confirm no ImageUtils2 references are left.